The order detail page for a received order (state 待评价) offers an after-sale action, but no test shows that tapping it opens the after-sale page for that order. Tapping it should lead there, so the flow is not silently broken.

The detail page's test class covers cancel, delete, remind, confirm receipt, buy again and logistics, each by opening an order in a given state and tapping the matching view. The after-sale entry on a received order, fragment_order_detail_tv_apply_service, has no coverage. I want a test that logs in, makes a received order for P3001 through Shopper.receivedOrder, and opens the page with the 待评价 state. It then taps the apply-service view with the shared tap helper, which first checks the view is shown. That helper is now public in OrderBackMoneyActivityTest, so I can reuse it here rather than copy it.

The after-sale page is probably a web page, so checking only the started class would prove little. Instead I check that the started intent's extras contain "aftersale?no=" plus the order number. That ties the route to this exact order. Comparing the whole URL would be brittle if the host changes. I also update the class comment to list after-sale.